The checkout purchase-option buttons are not correctly wired to the rest of checkout. The composable takes its listing-ownership state from a listing-detail presentation type, so checkout depends on another feature module. It also cannot be shown before ownership is known. Several calls into the button helpers no longer match those helpers' parameter names, so the Google Pay, card-checkout and Affirm buttons are not built as intended. The CTA rows also need an optional trailing chevron for rows that lead to another screen. The buttons should render correctly, stay in the checkout module, and tolerate an unknown owner state.

Today `PurchaseOptionsComposables` takes `listingOwnerViewProps: ListingDetailOwnerViewProps`, imported from the listingdetail presentation package. It branches on `UserOwnsListing`, which shows the edit-listing CTA row, and on `UserDoesNotOwnListing`, which shows the Affirm, card and Google Pay flow. Checkout therefore reaches into the listing-detail feature for a type it only uses to compare against two states. It also forces the caller to supply a non-null value even when ownership has not been resolved yet.

I want the owner state to come from checkout's own props package, as `ListingOwnerViewProps`, and to be nullable. The comment above the branch already says that any value other than the two owner states shows only the leading spacer. Null fits that path without extra code: with a null owner the equality checks both fail and nothing but the spacer renders. I prefer that to inventing an "unknown" enum value. It keeps the composable's contract unchanged, and it means callers do not need a placeholder. The equality comparisons work the same with a nullable left side, so the branch logic stays as it is apart from the type name.

The helper calls are the other half of the problem. `GPayButton` passes `enabled = state.isEnabled` and refers to a lambda named `GPayButtonLambda1`. `CheckoutButtonCtaRow`, however, declares `isEnabled`. I'll pass `isEnabled` and give the content inline, using the Google Pay banner image with the Google Pay label as its content description. In the card flow, the call to `CheckoutButtonComposable` passes `legacyCheckoutButtonStateUpdates =`. The Affirm call passes `state`, `promoProps` and `onClick`. As I read those composables' signatures, they probably expect `buttonUpdates`, `affirmButtonState`, `props` and `onCheckoutClick`. I'll confirm each declaration before renaming, so the arguments bind to the right slots rather than just compiling.

For the chevron, I'll add a `hasRightIcon` flag to `CheckoutButtonCtaRow` that defaults to false. The content passed to `Button` becomes a wrapper that calls the caller's content. When the flag is set, it then adds a `Spacer(Modifier.weight(1f))` and the rounded-chevron icon. Because the Button content runs in a `RowScope`, the weighted spacer pushes the icon to the far end whatever the label width is. The alternative is to make every caller append its own spacer and icon. That would scatter the same layout across call sites and risk inconsistent alignment. Defaulting the flag to false leaves existing rows untouched. I'm also defaulting `isEnabled` to true, since most rows are always enabled, and this lets callers like the edit-listing row omit it. The icon gets a null content description because it is decorative next to a labelled button. This needs `Icon` and `painterResource` imports.

Edge cases. A null owner must render no controls, only the spacer, once `optionProps` has emitted. The existing comment notes that nothing renders until then anyway, because the state starts as null. The Affirm-before-card ordering inside the non-owner branch must stay as it is, so a saved card still cannot override an Affirm selection. The chevron must not appear unless asked for. Google Pay must still ignore clicks while `isListeningForClicks` is false.

Tests should pin down the following. Null and `UserOwnsListing` produce no checkout buttons. `UserOwnsListing` produces the edit row. `UserDoesNotOwnListing` in the card flow shows the checkout button before the "or" divider, and the divider appears only when there are showable options. The chevron is present only with the flag set. The Google Pay button reflects `state.isEnabled`. Anything still constructing `ListingDetailOwnerViewProps` for this composable has to switch to the checkout type, and I'll need to find those callers across the project.